Exception messages in Ints and in the hashing code are built with a homegrown Format2 helper that is imported from unrelated packages: text in one place, concurrency in another. Message formatting should use one standard, well-known formatter shared across the codebase instead of these scattered local copies.

Right now Ints builds its range-check messages in checked cast (the "Out of range: %s" case) and in constrainToRange (the "min (%s) must be less than or equal to max (%s)" case, with max fixed at 1073741823) through text.Format2.format. The hashing HashValue.asInt path does the same thing through a different class, concurrency.Format2. Keeping two copies of the same helper in unrelated packages invites drift, and it ties numeric utilities to packages they have no business depending on. Guava is already imported elsewhere in this file family, and Strings.lenientFormat takes the same %s-only templates. It also tolerates a mismatch in argument count without throwing, which is the right behavior while an exception is being built. So I'm swapping the call sites over rather than merging the Format2 classes into a new shared one.

The behavior to preserve is the message text. lenientFormat only recognizes %s, and every template here uses only that, so the output should match. Whether that matches exactly depends on how Format2 handles surplus or missing arguments, which I still need to check. Every other user of either Format2 also needs a look before anything can be deleted. Tests should pin the exact messages: a value like 4294967301, which truncates to 5, should give "Out of range: 4294967301". A min above 1073741823 should give the min/max message. A byte array shorter than 4 in asInt should report its length.